The V2 device module's playlist screen cannot read or create the playlist slots stored for a device, because its database manager only covers the device table. The screen needs a device's stored slots, and a way to fill in missing ones, so its list can be shown and synced.

Today DeviceDBManager implements IDeviceDBManager only for device rows. It goes through AppDatabase's deviceDao, and for connection state it goes through the device manager found by ImplementationLocator. DevicePlaylistViewModel already calls manager.insert with a PlayListEntity whose device_id is the device id, and it reads the stored slots for a device, so the interface has to offer both calls. The simplest route is to pass them straight through to AppDatabase.getInstance().playListDao, which probably already has getAllByDeviceId and insert. I'm keeping playlist access behind the same manager rather than having the view model reach AppDatabase directly, because the module already keeps the database behind IDeviceDBManager.

The interface needs the two methods and the PlayListEntity import. Its doc should note that the id may also be a device group's id. The view model pads missing slots when the stored list is empty or shorter than currentSize. A test should pin down that a device with no rows gets the missing slots inserted under its id, and that reading back returns only that id's rows.